Commands that carry an argument after a colon, such as a playlist query with parameters, are not read as JSON replies. Only the bare command name is, so their responses come back garbled or incomplete. Separately, code outside the connection class needs a way to let a session go, keep reconnect attempts from showing error toasts, switch the input to BMUSIC, and start a given playlist entry.

Right now `readResponse` decides whether to read a JSON reply by checking the whole command string against the set of JSON commands ("jstatus", "jpl_items", "jpacmaninfo", "jdiscover", "sysinfo", "info"). A parameterised form such as "jpl_items:…" never matches, so it goes down the non-JSON path. I'll compare only the part before the first ':' using `substringBefore(':')`. With no colon that returns the whole string, so bare commands behave as before. The "help" check stays an exact match. Tests should pin that a colon-suffixed JSON command takes the JSON path, that bare names still do, and that an unrelated command containing a colon does not.

For the session and reconnect logic, which probably lives elsewhere, I'd rather expose small delegating members than rename or widen `disconnected`, `quiet`, `enableBmusic` and `sendSeekTrackState`, since existing internal uses keep working. `released` and `reconnecting` are just views onto those two flags, and `switchSource` and `playTrack` forward their arguments. A test should confirm that setting `released` sets `disconnected`. The callers still need a look to switch over to these members.